On a shop's detail page, tapping the contact-merchant button does nothing for a shop that has a valid phone number unless the app already holds the phone-call permission. Users should get the dialer with the shop's number whenever the number is valid.

Today the Contact_merchant_btn click handler in ShopDetailActivity has three paths. It shows a toast for an empty telephone, and another toast when StringUtils.isPhoneNumberValid rejects the number. For a valid number it starts the ACTION_DIAL intent only if ActivityCompat.checkSelfPermission reports CALL_PHONE as granted. The app never seems to request that permission here, so on most devices the tap probably silently does nothing. ACTION_DIAL only opens the dialer prefilled with the number and needs no permission. So rather than adding a runtime permission request, which the existing check hints at, I drop the check and start the intent directly.

That leaves the Manifest, PackageManager and ActivityCompat imports unused, so they go too. I'll also reword the comment so it says the dialer needs no permission. The empty and invalid toasts stay as they are. In BookServiceTest I add a test: it opens the 美容洗澡 list, picks 萌宠美容会所, and clicks the button. It checks that the started intent is ACTION_DIAL with data "tel:13912345678", with no permission granted first.